On the data statistics screen, the water and electricity sum fields (the 12-month and 31-day variants) start at 1 instead of 0, despite the comment saying they are reset to 0. Totals should start from zero so they never come out one too high.

In ShuJuTongJiActivity, the fields sumValueShui_12, sumValueDian_12, sumValueShui_31 and sumValueDian_31 start at 1. The comment above them says the sums are reset to 0 before each recomputation from the arrays. That makes the starting value look harmless. But any path that reads a sum before the first reset, or adds to it without resetting, will be off by one. The 1 was probably copied from the maxValue fields just above, where a starting value of 1 makes sense as a chart scale floor. For a sum it is simply wrong.

I'll set all four sums to 0 and update the comment to say they start at 0 and are reset to 0. The maxValue fields stay at 1 on purpose. I still need to check that every recomputation path really resets before adding. A test should confirm that empty data arrays give a sum of 0 and that the first computed total exactly equals the sum of the array values.